When no price per litre is stored for the selected product, the receipt still prints a "Jml Liter" line. That line comes from dividing the rupiah amount by the fallback price of "0", so it is meaningless or broken. The receipt should leave the litre line out in that case and keep all other lines as they are.

Right now the receipt writes "Jml Liter   : " unconditionally. It calls yail-divide on the amount box text and price(), then formats the result with decimalPlacesAndIndex via format-as-decimal. The comment in the related printer code says the price lookup falls back to "0" when nothing is stored. So a product with no price divides by zero, and whatever the runtime returns for that ends up on the receipt. I could make price() return something else, or catch the division failure. But price() also feeds the "Harga/L" line, and the amount of data behind a default is unclear. A plain guard is clearer: I'll compare price() to "0" with yail-not-equal? and print the litre line only when the result isn't Boolean.FALSE.

The comparison reuses spbuCheckTypes for the argument types, as the other menus reuse their existing check-type arrays. The produk, harga, rupiah and separator lines stay untouched. The same guard goes into Menu2, Menu7 and Menu9, which print the same receipt. A test should cover three cases: a stored price prints the litres line, a missing price omits it, and the rupiah line still prints either way.